The third language screen's base activity no longer builds against the current first-open library. That library has renamed its language-activity hooks and UI-state fields, and it has moved the adapter, model and settings types to new packages. It also now exposes the active template's language config through the launcher instead of a separate provider. The other language and onboarding screens are being updated the same way. This one needs to compile again and keep working as it does today: same layout, same device-locale-first ordering, first language preselected, and the same fail-fast errors for missing views.

Today `BaseLanguageActivity` extends `LanguageActivity<LanguageModel2>` through an older contract. It exposes `preferenceStore` as an overridden property and provides `getShimmerLayout`, `getLayoutResId`, `createInitialUiState` and `updateUI`. It builds `LanguageUiState` with `languages` and `selectedLanguage`. Its `config` comes from `lazy(LanguageConfigProvider())`. It imports `BaseLanguageAdapter`, `AppConfig` and `LanguageModel2` from packages the library no longer uses. The sibling `LanguageBaseActivity` and the onboarding activities show the new shape. The preference store is now a `getPreferenceStore()` function. The hooks are `getAdShimmerLayout`, `getLayoutId` and `setupView`. The UI-state fields are `listLanguage` and `languageSelected`. The template config is read as `configTemplate` and cast to `VslTemplate4Config` for its `languageConfig`. I'll need to confirm against `LanguageActivity` that this override is `getUiState`.

I'll import the new types under aliases: `adapters.LanguageAdapter` as `BaseLanguageAdapter`, and `SharedSettings.Companion` as `AppConfig`. That way the bodies that call `AppConfig.getPreferenceStore()` and return `BaseLanguageAdapter<LanguageModel2, *>` stay untouched, and the sibling file does the same. For `config`, I could keep a provider class like `LanguageBaseActivity` still does. Reading `FirstOpenLauncher.configTemplate` inside a plain lazy block is shorter, though, and it matches how the onboarding screens now wrap their config in a lazy block. Whether the old provider class still resolves after the package moves probably needs a look anyway.

Edge cases: the cast to `VslTemplate4Config` throws if the launcher was set up with a different template. That only shows up when `config` is first touched, which is inside `getLayoutId`, because of the "forces lazy initialization" trick. I'm keeping that trick, so a misconfigured app fails on layout lookup, not later. The ordering logic uses `Resources.getSystem()` and stays as it is. `listData[0]` still throws on an empty list, as the existing comment says. I'm not changing that here. The view-validation messages in `setupView` keep their current text and still run before any listener is attached. The numeric view and layout ids don't change.

Beyond this file, every subclass of `BaseLanguageActivity` that overrode `updateUI`, `createInitialUiState` or the old names has to move to the new ones. Otherwise it fails to compile. That needs a search. Tests should pin down several things. `getLayoutId` returns the same layout and initializes `config` from the launcher template. `getUiState` puts the device-language entries in the order the existing code yields, drops duplicates, and preselects the first entry. `setupView` throws the named `IllegalArgumentException` when `recyclerViewLanguageList` is missing. `getPreferenceStore` returns the shared settings store.